The bill comparison card on the dashboard's selected tab can't get its view model from the usage dependency module, so nothing provides the selected bill and the one it is compared with. The card should resolve its view model the same way the other dashboard cards do, kept per screen owner.

Right now `usageModule` binds the other dashboard cards' view models through `stored(...)` inside a `provider`. Examples are `BillSelectorViewModel` and `DollarLimitAlertCardViewModel`. That keeps one instance per `ViewModelStoreOwner`, so a card's state lives as long as its owner. `app.ui.legend.UsageViewModel` has no binding, so the card has nothing to resolve. I'll follow the existing pattern and not build the view model by hand in the screen, so it gets the same scoping as its siblings. I'll use the fully qualified name, probably because another `UsageViewModel` type is visible here, and the gauge provider also refers to one. The constructor takes two `instance()` dependencies, and I still need to check that both are bound in the graph. The comment names `BillComparisonViewModel` while the bound type is `UsageViewModel`, and that mismatch is unclear to me.

Alongside this, the gauge's view model provider switches from `ViewModelCreator.getViewModel` to `ViewModelCreator.create` when it produces `UsageViewModel`. A test should check two things. Resolving `app.ui.legend.UsageViewModel` from a Kodein container built with this module should succeed. Two resolutions with the same owner should return the same stored instance.